The spending card no longer builds against the renamed account, report, colour and icon APIs used across the app's screens. It still reaches for the account kind's title, a default colour constant, the report's raw sync point and the old icon drawer, all of which have been renamed. The card should look and behave as before: the "name · type · suffix" caption, the default balance colour when no colour applies, the sync and due info row, and the "Check balance" icon button. This matters because the spending screen cannot ship while the card fails to compile.

Today the card builds its caption from the account name, a " · " separator, the account kind's title and a suffix, and drops the name and separator when the name is empty. In the fallback balance branch it uses ColorValue.defaultColor. It takes the sync point from report.report.raw, or null when there is no report. It draws the small check-balance icon through IconDrawer.icon. The surrounding model and UI helpers have moved to new names: the account exposes type with a label, the colour sentinel is ColorValue.Unspecified, the report carries latest, and icons go through IconView.draw. Files that change alongside this one do the same kind of renaming, such as merchant on bills, remarks on transactions, and step and value in the reconciler. So this file is one of several that need their call sites brought into line.

I am keeping this to a name-for-name swap and not reworking the card. The composer group keys, argument masks and control flow should stay exactly as they are, so that recomposition and the empty-group case still hold. That case is when the sync point and due info are both null: an empty group is recorded and no info row is drawn. The one rename with meaning behind it is raw becoming latest. I need to confirm that latest holds the same sync point raw did and is not a different, filtered view. Otherwise the info row could show or hide at different times. The same check applies to type.label against the old kind.title text.

A test should pin down four things. The caption with and without a name. The balance colour in the fallback branch. No info row when the report and due info are both null. The "Check balance" content description on the icon.